The address list adapter crashes when it is built through its second constructor, the one that takes form fields and not an address-click listener, and one of the saved addresses is already marked selected. Binding that row should just show the radio button as checked. It should not assume the address screen's proceed button and click callback exist. Screens that reuse the adapter in this way need to render safely.

In onBindViewHolder, AddressAdapter handles a selected row by checking add_2. It then always sets AddressActivity.jproceed to visible and calls onAddressClick.onAddressClick with the row's tcdid. Those listeners only come from the first constructor, the one AddressActivity uses. When the adapter is built some other way, here with null for the other arguments, onAddressClick is null, so the call throws. jproceed, a static on AddressActivity, may also not belong to the screen in use. The check on add_2 is the only part every caller needs.

I keep setChecked(true) unconditional and guard the proceed-button and callback block with a null check on onAddressClick. I could instead split the adapter or pass a no-op listener, but the null check keeps the current behaviour for AddressActivity untouched and is the smallest change. I am also updating the comment so it says the proceed and report side effects belong to the first constructor only. The test builds the adapter with the saved rows from an AddressActivity list, marks row 0 selected, creates and binds a holder, and asserts that the add_2 RadioButton is checked.